The generated favorites component builds its `FavoritesApiProvider` through a factory whose name talks about a "secondary repository". That name no longer matches what the factory returns. Give the provider factory a name that matches its product, so the generated wiring reads clearly and stays consistent with the other `app.di` factories.

Right now `getFavoritesApi()` in `DaggerFavoriteComponent` returns a `FavoritesApiProvider`. It gets it by calling `FavoriteSecondaryRepositoryFactory.provide(module, createRepositoryFactory())`, and each call builds a fresh repository factory. Nothing in that method deals with a "secondary repository", and the misleading name makes the provider harder to trace. I'm renaming the factory to `FavoritesApiProviderFactory`, following the pattern already set by `FavoritesViewModelProviderFactory`. The method keeps the same arguments and the same uncached behaviour. The comment about it not being cached, unlike `favoriteFragmentFactory`, still holds.

The factory class itself lives in `app.di`, so it has to be renamed there, and the module's provider method probably needs the matching name as well. I also need to search for any other references to the old name, such as other components or tests. A test should check that `getFavoritesApi()` still returns a new provider on each call, backed by a newly created repository factory.